On the general screen, the storage-permission button shows the storage tip even when the user denies access, so a denied user gets no hint about how to grant it later. The reward-ad button also shows that storage tip, which has nothing to do with the ad. The screen should show the tip only when access is granted, and otherwise send the user to system settings. The ad should report its own show and reward, and the images should keep loading as they do now.

Today the permission button calls PermissionHelper.requestPermissions with a lambda that ignores isGranted and always calls showStorageTip. A denial therefore looks the same as a grant. The reward button calls AdManager.showRewardAd with a callback that also just shows the storage tip. I want the permission result to branch. When it is granted, the fragment shows the tip. When it is denied, a toast tells the user to open storage permission under Settings, then Apps, then Permission management. For the ad, I want the fragment to use AdManager.showRewardVideoAd with a callback that reports the ad's show and reward through toasts.

I am putting both callbacks in separate classes that take the fragment, StoragePermissionCallback and FragmentAdCallback, instead of growing the inline lambdas. The permission one calls fragment.showStorageTip() directly, so showStorageTip has to be reachable from that class, and I still need to check its visibility. In PermissionHelper, a request where every permission is already held answers true at once. The result counts as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED, so an empty result counts as a denial. The request is sent through the nearest Activity found by unwrapping the context, and the answer arrives only if the activity passes the result back to PermissionHelper. That hookup still needs checking.

Image loading uses an unclear chain, i.c.a.b.d(ctx).a(x).a(view). I am switching it to Glide.with(...).load(...).into(...) here and in the adapters and WaterGeneralFragment, along with ImageUtils.view2Bitmap for the watermark capture. TemplateClickListener has to move to the plural requestPermissions name. Tests should cover three cases. A grant, including permissions already held, shows the tip. A denial or an empty result shows the settings toast and not the tip. The ad button no longer shows the storage tip.